When an update for yt-dlp or Hazel has been found, the app stores that fact, but the More screen gives no sign of it. The More list should show a dot when an update is waiting, so users can find it without opening each screen to check.

SettingsRepository already has the HAS_UPDATE_AVAILABLE_KEY preference, and the update check writes it next to the yt-dlp and Hazel keys. There is no getter for it, though, so nothing in the UI can observe it. The repository follows one pattern: a small getter per setting that wraps context.dataStore.data in a dedicated Flow class. I'll add getHasUpdateAvailable the same way, returning a HasUpdateAvailableFlow, and place it alphabetically among the other getters. I'm not reading dataStore directly in the composable, because that would break the pattern. That Flow class still has to be written to map the key, and it should default to false when the key is missing.

MoreList then collects it with collectAsState(false) and marks the relevant row with "•". The existing HazelUpdateScreenTest flow fits well here. After it asserts that all three keys are true, it should go back and check that the dot appears on the More list.